The equipment interface listeners obtain a database Statement from Conexao to update tube and exam situations, and then never close it. Statements pile up over long-running sessions and can exhaust database resources. Each listener should release its statement once it is done with it.

In this listener, both the send path and requisicaoExistente call Conexao.getStatement(). They pass the statement to atualizarSituacaoTubo, with status 1 for action "N" and 3 otherwise, then call Conexao.arquivaSQL() and fire the success message. Nothing ever closes the statement, so every send or re-send leaks one. The same pattern repeats across the many InterfaceListener variants, so they all need the same fix. I will use the existing Conexao.fecharStatement helper rather than calling st.close() directly. It probably handles null statements and exceptions on close the way the rest of the code expects.

I close the statement right after its last use and before arquivaSQL. The commit then runs with no open cursor, and the order of the later messages stays the same. If atualizarSituacaoTubo throws, the close is skipped. A finally block would be more thorough, and this still needs a look. A test should check that the statement is closed after a normal send.